Changing the withdrawal account behind two-factor protection stops halfway. The app sends a code by SMS or email, but there is no way to submit the typed code and have the server check it. Users should enter the code, get it accepted, then continue to edit the account.

Today `TwoFaViewModel` can send an email code, send an SMS or email code through `sendCode` (which sets `loginData.verificationMethod` and runs on `codeRequest`), change the password and update the method. Nothing submits the code the user received. The repository and service have no verify call either, so I need a POST to the gateway's 2fa verify endpoint, a repository pass-through, and a view-model entry point. The code screen keeps the typed text in `loginData.verificationTpaId`; the name is unclear for this use, but it is where the text lives, so `verifyCode` reads it from there.

I give verification its own `LoadableRequest<TwoFaResponse>` instead of reusing `codeRequest`. The code screen already observes `codeRequest` for the send step, to show and hide the spinner and to show errors. If verify shared it, its outcome would be mixed up with the send step's, and only a successful verify should lead on to the withdrawal-account edit. If nothing has been typed, the value is null and I pass an empty string via `orEmpty()`, so the server decides. A test should check that `verifyCode` forwards the current text, or "" when it is null, and that only `verifyRequest` changes state.